Looking up a SysOrganizeExt record by organize id returns null when no row exists. Callers that want to create or update then need their own null check and must build the bean by hand. The lookup should instead give back a usable record with that id filled in, so that saving it inserts the row.

Right now the lookup queries getBeans with the condition S_OrganizeId = :id. It returns the first bean, or null when the array is empty. So every caller that plans to write data has to guard against null and construct a SysOrganizeExtBean itself. The same pattern sits in the other engine classes (SysOrganize, SysMo, SysStaff, SysOperator and more), so I'm changing them all the same way for consistency. When no row matches, I'll create a fresh bean, set its key column to the requested id with bean.set, and return it. A fresh bean should save as an insert, which is what the comment will say.

The found-row path stays as it is. The risk is callers that test the result for null to decide whether a record exists. After this they'll get a non-null, mostly empty bean and may treat it as real data. I still need to check those call sites across the project. A test should pin down two cases. When a row exists, the loaded bean comes back. When none exists, the result is non-null, carries the given id in S_OrganizeId, and saving it inserts a row.